The aroma diffuser screen shows the wrong state in two cases. When the device switches itself off at the end of a countdown, the app answers with a power command of its own instead of just showing the diffuser as off. And a status reply with the mood light off still paints the light in the mode's colour. The screen should match what the device reports.

On the 2000 auto-off notice the handler clears isOn and then calls switchDevice(). That method picks its command from isOn and also queues a status query, so the app probably sends the device a power command right after it has turned itself off. I only want to record the off state and repaint, so after isOn=false I call updateSwitch() instead. The existing timer clean-up after it stays as it is. I'll avoid any fix inside switchDevice, since user taps depend on its command choice.

In the 1802 reply, updateRgbSwitch, updateSwitch and updateMode all repaint mIvRgbLight, and updateMode runs last, so its colour wins even when data[5] says RGB is off. I'll run updateSwitch and updateMode first, then call updateRgbSwitch only when isRgbOn is false, so a closed light stays closed. With RGB on, updateMode's colour still shows. Tests should check that after 2000 the switch shows off, and that once the light is turned off and an 1802 arrives, the preview shows the xiangxun_close colour.